Template validation misses errors that it should catch. A template whose `match.minScore` is larger than its `anyContain` list passes as valid, because only the template's structure is checked. Setting `failOnValidation` only logs the problems and still returns normally, so callers cannot stop on a bad template. Rules that have no id, or a null id, should not get a rule-id prefix in their messages.

Right now `RuleEngine` calls only `TemplateValidator.validateOrThrow`, so business-rule checks never run while a template is being validated. A `minScore` of 3 against a two-element `anyContain` list comes back with empty validations. I will call `validateBusinessRules` right after the structural check, in the same try block. Its `IllegalArgumentException` then becomes the same single `_template`/`template` issue that structural failures produce, with the message text unchanged.

In `PDFExtractionFacade`, `failOnValidation` only logs each issue, and the comment says so. I want it to throw `ValidationFailedException` carrying the issue list. The catch-all `catch (Exception e)` would wrap that in "Extraction failed: …" as an `IllegalArgumentException`, so it needs its own catch that rethrows it unchanged, and the option comment needs rewriting.

In `TemplateValidator`, the id map skips rules where `rule.get("id")` returns Java null. A JSON `null` id gets through and is stored as the text "null". I will also check `isNull()`.

Tests should pin down:
- the exact business-rule issue JSON;
- that a bad schema under `failOnValidation` throws, with the first issue's path `_template`;
- that the valid example template still returns `[]` with the flag on;
- that a rule without an id produces an occurrence message with no `[Rule:` prefix.